The voucher list presenter for subscriptions no longer fits the shared list presenter and view contract that the other list screens now follow. Its overrides for row action clicks and page loading use the old method names. It reads the page from the view through an old accessor and maps results through an old mapper. As a result it does not line up with the base class, and the screen cannot load pages or react to row actions. The presenter should follow the current contract and keep its existing behaviour unchanged.

Today `UseVoucherListPresenter` overrides `onItemChecked` and `setLoadMode` from `AbstractListPresenter`. In `loadItems` it builds the `VoucherRequest` from the view's `getPage()` and maps each emitted page with `StoreDataMapper`. At the end of its setup it calls `setLoadMode(1)` right after subscribing to the subscription and product streams. The other list presenters are moving to a common set of names: `loadPage`, `loadItems` and `onItemClick`. `OfferListPresenter` now calls `loadPage(1)`, and `BasketRecoPresenter` routes through `super.loadPage`. So this presenter's overrides and the view accessor it calls probably no longer match what the base class and `SubscriptionVoucherView` declare.

I could keep the old names as extra methods that forward to the new ones. That leaves two entry points and hides which one the base class really calls. I'd rather rename the overrides to `onItemActionClick` and `loadPage` so `@Override` checks them against the base class. The view call becomes `getPageCount()`, and the mapper becomes `VoucherItemMapper`, which still gets this presenter. The bodies stay the same. The row click still casts to `SubscriptionListRepresentation` and checks it for null. The request still passes 0 and 2 after the page. The keyword and status come from the model, and an empty status still falls back to "new, ".

Ordering matters in `loadPage`. `getModel().loadMode` must be assigned before calling `super.loadPage(i)`, so the view state and the base presenter always hold the same mode. The initial load also stays where it is: `loadPage(1)` runs right after the two subscriptions are added to the view's disposables, without waiting for either result. I'll update that comment to say page 1 is loaded. The other names in this file and the `checkNotNullExpressionValue` message I leave alone.

The base class, the view interface and the new mapper class are in other files, and I still need to check that their signatures match. A test should check that `loadPage(n)` leaves `model.loadMode` equal to `n`, and that setup triggers a load with 1. It should check that `loadItems` asks the use case with the view's page count and the "new, " fallback for an empty status, and that row action clicks still reach this presenter's handler.